Several screens don't build because their view fields carry `@BindView` annotations with no view id. The list statistic work adapter's view holder is one of them. The view fields still need to be filled when ButterKnife binds the view, so every screen keeps showing its dates, names, statuses and lists.

In `MyViewHolder`, each field (`layoutItem`, `tvDate`, `tvEvaluate`, `tvName`, `tvLeader`, `tvPriority`, `tvDueDate`, `tvStatusWork`) has a bare `@BindView` with no resource id. The constructor calls `ButterKnife.bind(this, v)`, and its comment says the matching `_ViewBinding` class fills the fields. `@BindView` needs an id value, so these bare annotations probably stop the build or confuse annotation processing. The lookups already live in the binding classes, so the annotations add nothing.

I could add ids to each annotation. But I would have to pick every id from the layouts, and if the processor then generates its own binding class, it could probably collide with the existing one. So I drop the annotations and keep the `@SuppressLint` lines and the bind call. I also reword the comment so it no longer mentions `@BindView`. The same cleanup is needed in the activities and fragments that have the pattern. In one fragment, a call written `ButterKnife.a` needs to become `ButterKnife.bind`. A test should check that the project compiles and that after binding each holder field is non-null and points to the expected view.